The installed-app loader crashes with a null pointer when no application context has been registered in the holder yet. This can happen early in startup or in a test run. Loading should not crash in that case; it should behave as if no package manager is available.

Today the loader builds its three temporary maps and then calls AppContextHolder.getContext().getPackageManager() directly. When the holder has no context yet, that call throws before the existing `if (pm != null)` guard is ever reached. The guard shows the code already expects a missing package manager and has a path for it. A missing context just never makes it to that path. So the smallest fix is to produce a null pm when the context is null. Then the existing guard skips the package scan the same way it does for a null manager.

I'm keeping the check inline rather than moving the whole block under a context check, so that whatever runs after the guard stays as it is. Inside the guard the context is read again, but by then it has already been confirmed non-null. The only catch is if another thread clears it in between, which is probably not worth guarding. A test should pin down that loading with a null context does not throw.